The transaction list on the wallet's transaction detail screen misbehaves when the date is changed quickly or a page fails to load. If I pick a day and then another day before the first answer arrives, the late answer for the first day can land in the list for the second, and scrolling right after a date change can break the list outright. Also, when pulling up to load more fails (say the server returns 503), pulling up again should fetch that same missing page rather than skip past it. Each day must show only its own records, and a failed load-more must be retried.

TransactionDetailActivity keeps a pageList and a pageIndex, and both the refresh and the date picker's select listener clear pageList, reset pageIndex to 1 and call getTransRecordData. That request goes out through NewsPagerProtocol.loadData with the activity itself as the callback, and the reply is matched only by the url string in onResponse. Nothing ties the reply to the request that was current when it was sent. So if I re-select today and then pick yesterday before today's reply comes back, today's rows get appended after the clear for yesterday. Also, the list is cleared without telling the adapter, so a scroll in that window can lay out positions that no longer exist.

My fix in the activity is a counter of list clears. Each request captures the current value, and its reply or error is passed on only if the counter has not moved since. I prefer this to cancelling the network call, because I am not sure NewsPagerProtocol offers a cancel. Comparing dates or page numbers would also miss the case where the same day is picked twice. Every clear also calls notifyDataSetChanged so the adapter never points at rows that are gone. While in the picker setup, I will correct endDate to 12-1, matching how startDate is written, so the range ends in December 2050.

The first test has to reproduce the race exactly. I log in, fund the balance three times so today has rows, open the screen and let the first load finish. Then I open the picker and confirm today again, reopen it and set the DatePicker to yesterday before answering, and confirm again. Before waiting for answers, I shrink the RecyclerView to a short height and scroll it, so it has to bind rows it was not showing. That scroll is what trips an adapter that still counts stale rows. After the answers are in, yesterday has no records, so the item count must be 0. Any leftover from today's reply fails the test.

The second test covers load-more failure. With 21 funded records, the first page holds 20. I make the next showPayRecords call answer 503 and pull up twice. The second pull must bring in the 21st row. If a failed page moves pageIndex forward anyway, the second pull asks for page 3 and the count stays at 20. How the index advances now, before the reply or only on success, still needs a look in the error and response paths. The fix should move it only once a page actually arrives.

In the pullUp helper I call autoLoadMore on the parent SmartRefreshLayout and assert it started, because a footer still closing from the previous pull would silently refuse. Then I idle the main looper briefly, wait for answers, and idle past the 3000 ms close delay that the listeners set, so the next pull starts cleanly.